The rarity sets in GameData have misleading names. The set that holds armor rarities is called decoIds, and the set that holds decoration rarities is called armorIds. That makes the rarity filter combos easy to wire to the wrong source. Rename the sets so each name says what it holds, with no change in behavior.

SearchPanel builds its rarity combo from GameData.decoIds. It sizes the array as that set's size plus one, puts an empty string first, then copies each Integer in order. decoIds is filled with the rarity of armor pieces that are not excluded, both in GameData's collection routine and in CardGroupList. So it is really the armor rarity set, despite its name. Its twin, armorIds, collects decoration rarities during deco loading. One deco filter panel even needs a comment to explain that swap. The swapped names invite bugs, and that is the problem here.

I'm renaming the fields to armorRarities and decoRarities in GameData. I also rename the collection routine to applyArmorSettings, because it also applies exclusion and fixed-slot settings. Every reader changes with it, and this panel switches to armorRarities. I'm renaming rather than swapping which set each panel reads. A swap would leave the confusion in place for the next person. The code built from these sets stays the same, so the output should too. A test should check that this combo still lists an empty entry followed by the sorted rarities of non-excluded armor. I still need to search for any other user of the old field names.